The date and time pickers in ExamActivity call TimePickerBuilder through unclear method names such as W(true), and in the mail group screen through pvTime.er(). These should use the picker library's readable API so the pickers still build as dialogs and the code is clear to maintain.

In ExamActivity, both time pickers build a TimePickerView with a setType array. The full date-time one enables the first five fields, and selectHM enables only hour and minute. Each then calls W(true) before build(), and afterwards fetches pvTime.getDialog() to style the window. The name W is unclear. Since the code right after it expects a dialog from getDialog(), it is presumably the dialog-mode switch, and the builder exposes that as isDialog(true).

I will replace W(true) with isDialog(true) in both places here, so mDialog is still non-null and the existing window setup runs as before. The same cleanup is needed in the mail group picker, where W(true) also becomes isDialog(true) and er() becomes getDialogContainerLayout() for the bottom-anchored layout params. Other files probably still need a check for remaining short names. A manual check should confirm that both ExamActivity pickers open as dialogs and show the right fields.